In ActionRunnable, the page-entry Snackbar shown on the PDF viewer and the notification PDF viewer looks up its message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated. Both viewers should always show the intended "enter page" message.

Right now ActionRunnable handles kind 1 for ActivityPdfView and kind 2 for ActivityPdfViewNotif. Each one builds a Snackbar on the activity's parentView with Snackbar.LENGTH_SHORT and calls getString(2131951825). A literal like that only matches the string resource it was generated for. If resources are added or reordered, the number can point at a different string or at nothing, and nothing catches it at build time. The fix is to use the symbolic R.string.msg_enter_page, importing com.app.imranseries.R, so the compiler resolves the ID. The other kinds, 3 through 19, forward stored values to static functions. I leave them alone.

Other files in this batch are being moved from numeric IDs to R.string, R.id, R.layout and R.color in the same way. The rest of the project still needs a look for leftover literals. A simple check is that triggering either branch shows the enter-page text, and that the project compiles with the R import.